Several tests check that a failed content load shows an error dialog whose Retry button loads the content. Each of them repeats the same steps by hand: hide a content file by renaming it, wait for the latest dialog to show, then rename the file back, checking the renames with assertTrue. The copies drift apart, for example DownloadsTest hides its file under a different name. These tests should share one clear way to run code while a file is missing and to wait for a dialog.

Right now CuriousTest's failedArticleShowsErrorDialogWhoseRetryLoadsIt builds a File for core/api/curious-post/303.json and renames it to a ".aside" sibling. It builds the ArticleActivity inside a try block, polls ShadowDialog.getLatestDialog() until it is non-null and showing, and renames the file back in a finally block. HomeTest, TutorialScreenTest and TestScreenTest do the same, and DownloadsTest hides and restores a file the same way, so the pattern belongs in TestServer. I'll add two helpers there. The first, withoutFile(path, Supplier), hides the file, runs the action, restores the file in a finally, and returns the action's result. It throws IllegalStateException if a rename fails, so TestServer doesn't need JUnit's assertTrue. The second, shownDialog(), waits for a showing dialog and returns it.

One catch is that the test needs both the activity and the dialog out of the lambda. In CuriousTest I'll return the activity and put the dialog into a one-element Dialog array. Waiting for the dialog inside the action matters. The load has to fail while the file is missing, and the file has to be back before Retry is clicked. The test should still pin down that clicking R.id.button on that dialog ends with the article title "Reading a stack trace from the bottom up". After the change, the File and ShadowDialog imports go unused in this file, so they go, and android.app.Dialog is needed.